Several Robolectric tests that run against the backend replacement each carry their own copy of the same two things. One is a loop that idles the main looper until a condition holds and fails after 10 seconds. The other is the steps that start the SDK and wait for its callback. The floating-window test is one of them. The copies can drift apart, and every new test has to paste them in again. These tests should share one way to wait on the main looper and start the SDK, so each test only states what it checks.

Right now FloatingWindowManagerTest has a private await(BooleanSupplier). It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks, and asserts "timed out" once 10_000 ms have passed. Its test body starts the SDK through SdkManager.getInstance().startInit(app), registers started::set through addCallback, and then awaits a non-null result. AdReportingTest, WxLoginEntryActivityTest, AdSelectorTest and UpdateManagerTest repeat the same loop almost word for word, and most of them also repeat the SDK start.

I'm moving this into a shared test helper in the backend package. It gets an await with the same looper-idling, the same 5 ms sleep and the same 10 s limit, and a startSdk() that returns the Boolean the callback delivered. Returning the result, instead of asserting inside the helper, keeps both kinds of caller working. AdReportingTest, WxLoginEntryActivityTest and AdSelectorTest wrap the call in assertTrue. This floating-window test never checked the result before, and it can keep ignoring it. A JUnit rule or a base class would also remove the copies, but the setup code varies from test to test: some run it in @Before, UpdateManagerTest runs it inline inside a try. Static imports fit that better.

In this file, the SDK start in the test body becomes a single startSdk() call, and the imports for Looper, AtomicReference, BooleanSupplier and SdkManager go away. The behaviour is meant to stay as it is. The tests themselves pin that down: each one should still pass, and if the SDK never answers, the helper should still fail with "timed out" after 10 seconds.